In AsyncTest, one assertion checks that a proxy is absent from the "page" listener list by wrapping a negated contains call in assertTrue. On failure it gives an unhelpful message and it reads awkwardly. The assertion should state the absence check directly and clearly.

The test ends by checking the listener registry. It asserts that the "page" entry in registry.listeners has exactly one listener, and then that this list does not contain proxy. That second check is written as assertTrue on the negation of contains. It works, but the intent is inverted in the reader's head, and static analysis tools commonly flag the negated assertTrue pattern. The natural JUnit form is assertFalse on the contains call. The meaning is identical, so the test still fails exactly when the proxy is still registered.

Once I switch to assertFalse, assertTrue appears to have no other use in this file, so I drop its static import and add one for assertFalse to keep the imports clean and ordered. Before removing it I should search the whole file to make sure nothing else still calls assertTrue. No behaviour under test changes. The only thing that needs pinning down is the same property as before: the proxy is gone from the "page" listeners.